When a play request depends on the Audioplayer_1595893669_97ca3e0335 playlist manager and the playlist fails to load, the audio service never learns about it. The player stays in Preparing indefinitely instead of stopping and reporting an error. A failed load should stop the waiting play and broadcast "Unable to load the playlist".

In the Audioplayer_1595893669_97ca3e0335_PlaylistManager class, PACKAGE_PREFIX and EXTRA_PREFIX still start with "com.sampletunes.app". Every action it builds from them, and probably every result it broadcasts, carries that old prefix. The play intent tells the AudioService that the manager prefix is "com.drameto.app.Audioplayer_1595893669_97ca3e0335.PlaylistManager.". So the service is probably listening for names the manager never sends, and a load error goes nowhere. I could teach the service to accept both prefixes, but that only keeps the stale name alive. The manager should speak in the app's own namespace. The SharedPreferences file name is used at two places, one read and one write, and both carry the same old prefix. I rename both together so the stored STATUS stays consistent.

The test should build a real PLAY intent with that playlist ID, that manager prefix, and a PendingIntent from createLoadIntent with an empty argument, which presumably makes the load fail. It should first check that the service sits in Preparing. Then it runs the manager's onHandleIntent on the next started service and asserts two things: the service is stopped, and the ERROR broadcast carries "Unable to load the playlist".